The account login screen has several bugs. The saved password is stored even when the user turns off "remember password". Login crashes if the first baby in the account has no MAC address, or only a short one. Failure messages from the server show up wrapped in quotes, and the screen breaks when the server sends no message at all. The computed age is one year too high until the birthday has passed this year. Login should respect the user's choice, survive incomplete data, show clean error text and report correct ages.

After a successful login, the handler stores `last_user_phone` and `last_user_password` whenever the phone number is valid, and it does not check `mSavePW`. A user who unticks "remember password" still has the password persisted. I keep saving the phone and store an empty string for the password when `mSavePW` is false. That way whatever reads it back finds an empty value and does not need a missing-key case. Next, when `cur_baby_mac` is null, the code builds a reformatted MAC by taking pieces of `info.babylist[0].mac` in a loop from j = 5 down. A null entry or a null or short mac throws. I guard that branch so it only runs when the entry exists and the mac has at least 12 characters. In the bad case the block is skipped and `cur_baby_mac` stays unset. Whether later code copes with that still needs a look, and so does whether `babylist` can be empty at this point.

In the failure case, `obj.get("data").toString()` returns the JSON form of the value. A string primitive therefore keeps its quotes, and a missing field throws a NullPointerException. I use an empty string for null or JSON null, `getAsString()` for primitives, and keep `toString()` for objects and arrays so nothing is lost.

The age helper returns the difference in years alone. I subtract one when the current month is before the birth month, or when it is the same month and today's day is before the birth day. The branch that returns 0 when the birth year is not before `year` stays the same. Tests should cover a birthday later this year, earlier this year and today, a null or 11-character mac, and failure responses whose data is a string, null or absent.